The interstitial ad helper in MainActivity is misleadingly named: it only requests an ad, yet it is called as if it shows one. Its doc comment even has to warn about this. I want the name and comment to say what it actually does, so callers aren't misled.

Today the private method showInterstitialAd only builds a request and loads an interstitial. Actual display happens in the item click handler once onAdLoaded has stored mInterstitialAd. The Javadoc admits this with "Despite its name". It is called from two places: onCreate, to request the first interstitial, and the full-screen dismissal callback, which clears mInterstitialAd and requests the next one. Anyone reading those call sites would reasonably think an ad is shown on startup or right after dismissal, and that is wrong.

I'm renaming the method to loadInterstitialAd and rewriting the Javadoc to describe it plainly. I'm not moving the show logic into it, because the click handler's timing is deliberate. Since the method is private, the only things to update are those two call sites in this class. Behaviour does not change, including the re-initialization before each load. So a test only needs to confirm that the build compiles and that ads still load at startup and again after each dismissal.